The ambient complication renderer takes and holds its slot renderer as the opaque type `eyw`, so readers cannot tell what the collaborator is or does. That type should carry a descriptive name that says it draws a complication into a slot. Behaviour must stay the same.

Right now `AmbientComplicationRenderer` accepts an `eyw` in its constructor and passes it to the `eyt` superclass. In the draw path it reads that object back from `this.a`, then calls `setBounds(bounds)` and uses it to render. The name `eyw` says nothing, while the usage does: it is a drawable that gets bounds and paints a complication into a slot. So I am renaming the type itself to `SlotComplicationDrawable`. A wrapper or a local alias would leave the unclear name in place everywhere else. This is a pure rename, and the early return for a disabled element, the bounds update and the instant conversion all stay as they are.

The class is declared elsewhere, so its declaration, the `eyt` field `a`, and every other constructor call and import need the same rename, and I still need to look for reflective or string references. No behaviour changes, so existing rendering tests should just compile and pass. A test worth keeping checks that a disabled element leaves the drawable's bounds untouched.